The clear-text and password-toggle end-icon helpers have cryptic names (classes f_2 and w in package f2, fields i and f, method q), so ClickActionHandler and its test are hard to read and review. Give them descriptive names in the textfield package and keep the clear and toggle behaviour exactly as it is.

Today ClickActionHandler casts its payload to f_2 for action 1. It clears the EditText held in field i, then calls q(). For action 2 it casts to w, which holds the field in f. It reads the selection end and flips the transformation method between null and PasswordTransformationMethod. It restores the selection only when the value is 0 or more, then calls q(). Both helpers take an edit text and an icon and refresh the icon afterwards, so I name the types ClearTextEndIconDelegate and PasswordToggleEndIconDelegate in com.google.android.material.textfield. I name the shared field editText and the method refreshIconState.

This is a pure rename. The null guards, the -1 selection case and the rule that a field with no transformation method counts as unmasked all stay the same. I only update the comment that mentions q(). The helper classes themselves and any other callers probably need the same renames; I still need to check them. LibraryPiecesTest switches its imports and constructors. It should still pin down that clearing empties the text and hides the icon, and that toggling masks the field and leaves the icon not activated.